The case-share chat message still subscribes to the system-timestamp request with the old BaseObserver from the observer package. The rest of the messaging module has moved its network calls to the shared API observer. This holder should do the same, so error and loading handling stays consistent and the old observer can be retired.

Today getSystemTime in MsgViewHolderCaseShare shows the activity's loading dialog. It then calls getSystemTimeStamp on api.ApiService with CommonEmptyArgs and subscribes an anonymous BaseObserver<SystemTimeBean> from the observer package. That observer overrides onError, calling super first. Other screens, such as the common-words fragment and edit list, are moving from their own BaseObserver to app.network4.ApiObserver. This holder is probably one of the remaining users that keep the old observer alive.

The fix is to swap the import and the subscribed type to ApiObserver<SystemTimeBean>. The overrides and the super calls in them stay as they are. I need to check that ApiObserver's onError accepts the same @NonNull Throwable signature. I also need to check that it does the same base work the old one did, such as error reporting. Otherwise the holder could leave the loading dialog up or hide failures. A test should pin that a failed timestamp call still reaches the onError path and dismisses the dialog, and that success still hands the timestamp on for the patient id.